Several client use cases (passwordless registration, device listing and modification, fetching the user's email) read the identity environment from the known-server management and force-cast it to a server environment before use. If the value is ever not of that kind, the cast throws ClassCastException inside the retry block, so it is retried and then surfaces as an opaque failure. We want these call sites to get a correctly typed environment directly, so the mismatch is caught at compile time rather than at runtime.

Right now both requestConnectorCode and registerNew in this registration use case start their retried block by casting knownServerManagement.identityEnvironment to ServerEnvironment. The comment there admits the cast can throw and that it happens inside retryBlock. So a wrong type does not fail fast. It is treated like a transient error, retried, and then reported. The same cast pattern sits in the email lookup and the device list, remove and modify use cases. Its only purpose is to reach environmentType, which picks between getIdentityServer and getMementoServer.

Patching each site, for example with a safe cast and a clearer error, would still leave the check at runtime and repeated everywhere. The cleaner fix is to have identityEnvironment exposed as a ServerEnvironment by KnownServerManagement itself. Then every caller just reads the property. I still need to check that this typing is in place, or make it so, before the casts can go. Without it, environmentType would not resolve on the plain read. Once the casts are gone, the ServerEnvironment import in this file is unused and should be dropped, and the comments describing the cast go with them.

Behaviour otherwise stays the same. The environment is still read inside the block on each attempt, and the environment type still decides which address and key pair is used for the URL, the attributes and signature checking. A test should pin that an IDENTITY or MEMENTO environment routes each use case to the matching stored server, with no runtime cast involved.